When IosInfo reads a record containing a tag other than 1 (system locale) or 2 (user interface idiom), the value for that unknown tag is never read. Every field after it is then misaligned. Unknown tags should be skipped cleanly so records that carry extra fields still parse correctly.

In the read loop, each entry's tag comes from the pageCache call. Tags 1 and 2 then read a Token through Dispatcher.dispatch and store it in this.data. Any other tag falls out of the switch without consuming its value. The loop still increments read, so the count lines up, but the stream position does not. The next iteration reads the unconsumed value as if it were a tag. Only the known tags advance past their payload.

The fix I want is a default branch that performs the same Dispatcher.dispatch read and discards the result. That keeps the stream aligned and leaves this.data untouched for unknown tags. This assumes every value is a Token read the same way, which is probably the case since both known tags use the same call. That assumption still needs checking against writeTo. A test should put an unknown tag between or before tags 1 and 2. It should then assert that the locale and idiom still come out correctly and that read counts every entry.